The clear-records dialog, like several screens around it, calls the shared utility library through short names such as k_2, r and j_2 that say nothing about what they do. Readers cannot tell which folder is emptied or how. The calls should read as the library's ordinary named file and path helpers, with behaviour unchanged.

When the user confirms in ClearTipDialog, it builds a path from r.b() plus "/work/copy", "/work/img" or "/work/video", depending on CreationRecordActivity.sIsPic and isID. It turns that path into a File with k_2.i and passes it to k_2.g together with a new j_2(1). The dialog then empties the adapter list. I can only infer from the comment and the call shape that r.b() is the internal app files path and that k_2.g deletes a directory's contents through a filter. I read j_2(1) as probably an accept-everything filter, but I still need to check that. I plan to call PathUtils.getInternalAppFilesPath, FileUtils.getFileByPath and FileUtils.deleteAllInDir instead. The unfiltered delete drops the filter, so it only keeps behaviour if j_2(1) really accepts every file.

The same folder expression lives in CreationRecordActivity.getRecordDir. That has to move to the same path helper at the same time, so that the folder on the list and the folder that gets cleared stay the same one. I am making the same kind of switch elsewhere. The image-save callbacks become ImageUtils calls that write PNG. IdPreviewActivity's cleanup becomes FileUtils.delete. The tests that build paths from r.b() need the new path call too. The record test should confirm two things: confirming clear empties the picture folder, and the video folder's file survives. The ID-photo test should still confirm that leaving the preview deletes only its own temporary photo.